When one of the request methods gets no response from the server at all, the caller doesn't see a useful error. It sees a NullPointerException thrown from inside the error handling. The same crash happens when a failure has no message, or when the application configuration hasn't been loaded yet. Every request method should turn these cases into an ordinary exception. A missing response should report that no response came from the server, with a translation when one is available. Callers and users need an understandable failure instead of a confusing crash.

Each request method in BoletosRequest follows the same pattern. It calls the server, then checks that the response is non-null and that getMsg() equals "success" and getCode() equals "0". In some methods it also checks that getContent() is non-null. If any check fails, it throws new Exception(response.getMsg()). The catch block upper-cases ex.getMessage(), uses it as a LangMan key with Tools.config.getLanguage(), and rethrows the untranslated message when the lookup comes back empty. The comment above the first catch states this lookup-key convention.

The first defect is in the throw. The condition deliberately includes response == null, yet the throw dereferences response in that exact case. A missing response therefore raises a NullPointerException instead of the intended exception. The catch block then has a second weakness. That NullPointerException, or any other exception without a message, has a null getMessage(), so the toUpperCase() call fails again inside the handler. The handler also reads Tools.config without checking it, so it breaks whenever the configuration isn't initialised. In all of these cases the caller gets an exception from the error path itself instead of the real cause.

The fix in the throw is to branch on response == null and use a fixed message, "No se ha recibido respuesta del servidor", when there is no response. Otherwise it keeps using response.getMsg(). The message is in Spanish, matching the language the server messages probably use. It also becomes the LangMan key once upper-cased, so a translation can be added for it like any other server message. In the catch, I only do the lookup when ex.getMessage() and Tools.config are both non-null. Otherwise I treat the translation as empty. That sends these cases down the existing path that rethrows new Exception(ex.getMessage()).

I considered pulling the validation and translation into a shared helper, since the same block appears six times. That would be a larger restructuring than this fix needs, so I'll keep the guard inline and identical in every method. Each method stays self-contained and behaves consistently.

Some cases remain rough. If response exists but getMsg() returns null, the getMsg().equals call in the condition itself throws a NullPointerException. The new guard catches that, but the rethrown exception carries a null message. It's better than crashing in the handler, but the caller still learns little. On newer JVMs the NullPointerException may carry a descriptive message, which would then be upper-cased and looked up as a key. That lookup is harmless because a missing translation falls back to the raw text. I still need to check that LangMan.getLanguageItem returns an empty string rather than null when no key matches. If it can return null, message.isEmpty() would fail the same way. Call sites probably need no changes, since every method still throws a plain Exception.

Tests should stub the transport so each method receives a null response. Each should then throw an Exception whose message is the no-response text, or its translation if one is registered. A second test should clear Tools.config and confirm that the untranslated message is rethrown without a NullPointerException. A third should make the failure produce a null message and confirm the method still ends in a plain Exception. The normal failure path should keep working as before: a non-success response with a translated msg yields the translated text.